On the recharge screen, when the entered amount is below every tier (or no tier has a gift), the gift text still shows the bonus from the previously matched amount. That is a stale, misleading gift. The gift display should be cleared whenever no tier qualifies for the current amount.

Right now selectGiftForAmount returns early when the adapter is null or empty. Otherwise it scans the items from the end and, on the first one whose getSong is non-null and whose chong does not exceed the amount, shows that gift and returns. If the loop finishes without a match, nothing happens, so whatever showGiveMoney last displayed stays on screen. Take the tiers in the doc comment: typing 350 shows 30, and then editing down to 50 keeps showing 30 even though no tier applies. The fix is to call showGiveMoney(0) after the loop, on the fall-through path, and to update the doc comment to say the gift text is cleared.

I'm leaving the early return for a null or empty adapter alone for now. Clearing there might also make sense, but that path probably runs before data loads, and I'd rather not change it blindly. I also need to check that showGiveMoney(0) actually renders as a cleared or zero gift and not as something odd like "0" with a prefix. A test should set the amount to 350 and confirm 30 is shown, then set it below the lowest chong and confirm the gift is cleared. It should also cover tiers whose getSong is null.